The age label draws age 10 at the one-digit offset, so "10" sits one dp too far right, unlike the other two-digit ages. The width of another span label is also measured with the wrong paint. Both should draw and size correctly.

In the age badge, the text x-offset is chosen by `age>10`. That sends age 10 down the one-digit branch at 18dp, while 11 and up start at 17dp. It is a plain boundary error, and the comment above it repeats the same off-by-one. The fix is to make the test `age>=10` and rewrite the comment to say two-digit ages. I considered choosing the offset from the measured text width or the digit count. That would be more general, but the two fixed offsets are the established layout, so fixing the comparison is the smallest correct change. Ages of 100 and up still use 17dp, and that stays as it is.

In the later label, the bitmap width is 4dp of padding on each side plus `cpSpanPaint.measureText(value)`. The text is probably drawn with `ghPaint`. If the two paints differ in text size or typeface, the bitmap is too wide or clips the text. I'll measure with `ghPaint` and keep the padding. Whether `ghPaint` is set up before this point still needs a look. A test should check ages 9, 10 and 11 and confirm the bitmap width equals 8dp plus the `ghPaint` measurement.